The app cannot yet show or act on overdue-invoice dunning. Users want to open a dunning screen that lists overdue invoices and their reminder levels, and sends the next reminder for the invoices they choose, with a dry run that reports what would be sent without sending. They also want to see the reminders already sent, so they can chase late payments without leaving the app.

Today the document gateway handles billing documents and their emails, with sendEmail posting to billing/documents/{id}/emails. It has no way to reach the server's dunning endpoints. The contact service that wraps the gateway, and the new dunning screen and its view model, need three calls. The first is a GET on billing/dunning, which returns the settings, the levels and the overdue items. The second is a POST on billing/dunning/send, which takes the chosen document ids and a dry-run flag and returns a report. The third is a GET on billing/dunning/history. I add these as suspend Retrofit methods that return the new DTOs, following the existing pattern, so that mapping into LedgerState, DunningSendReport and the history entries stays in the service.

The send call is a POST with a request body, not one request per document. The server decides the next level for each document and reports an outcome for each one. The service then maps each outcome string, with unknown strings becoming Unknown. The DTO classes still need checking: their JSON names, such as dry_run, have to match the server. A test should mock the gateway and check that dry run is passed through, that the outcomes are parsed, and that a failure comes back as the mapped error.